Classes implementing the shared Consumer interface each name their single callback differently, such as encodeInto, apply or notifyListener. Callers can't treat them uniformly. Every implementation should expose the same accept method. Logging calls should use the clearer error-logging name.

VideoDecodersWriter implements Consumer, but its override is called encodeInto. It casts the argument to JSONObject, which throws ClassCastException for anything else. It then puts the encoded videoDecoders under "video_decoders". On JSONException it logs through Logger4.e and does not rethrow, so the key stays unset. The root problem is naming drift. BundleExtras uses apply and ThrowsConsumer uses notifyListener for the same interface method. Renaming all of them to accept is simpler than adding adapters or per-class aliases, and it matches the usual Consumer convention.

The interface declaration and every caller still need updating in the same pass, probably including callers in other files. The Logger4 call moves to logError, so Logger4 itself presumably changes too and needs a check. Apart from the logging call, the method body and the swallow-and-log behaviour stay the same. Tests should pin three things. Calling accept on a JSONObject sets "video_decoders". A non-JSONObject argument still throws ClassCastException. An encoding failure leaves the key absent and does not propagate.